Several test helpers are duplicated or live in the wrong place. The comments test and the draft-pickers test each keep their own private "type text and send" helper. Reading a row's value and handing a picker's result back live only in the create-screen helpers. The item-placing helper sits inside one feed test and is imported from there by another. New tests for other screens (the filter hub, comments, dialogs) need these helpers too. They should be shared from the common UI test helpers, so each test stops copying them.

Right now CreateUi has package-private rowValue and returnResult, so only create tests can use them. CommentsTest has private emptyThread and send, and its send appends to the EditText. DraftPickersTest has its own send, which casts the field to TextView and sets the text. AroundMeTest owns placeAt, and another test statically imports it from there. That couples two test classes for no good reason. The next tests want these helpers on screens other than create: the filter hub's rows and the comments screen. Copying them a third time would be wrong.

I'm moving them into Ui, the base that AppTestBase and CreateUi already extend, and making them public. That way every test that extends either class gets them. I'm also writing rowValue and returnResult for any screen instead of just create, and the doc comments will say so. For send I'm settling on setText, not append. On an empty field the two behave the same. setText also makes the helper safe when a field still holds text from an earlier call. Alongside these I'm adding showsValue, which waits on a row's value, and tapDialogOk, which presses the positive button of the latest dialog through the existing dialogWith. placeAt moves into AppTestBase, because it needs the server.

The old private copies and the stale imports have to go: TextView and ShadowLooper from CreateUi, TextView from DraftPickersTest, and the placeAt import elsewhere. The existing comments, draft-picker and create tests should still pass unchanged through the shared helpers. The main thing to watch is that replacing append with setText doesn't change what the comments tests post.